The book detail screen does not compile, so the app cannot be built or tested. The screen refers directly to the reader screen and the buy-book screen, and neither is in the build yet. Wanted: the detail screen builds, and its "read" and "buy" buttons still open those screens by name once they exist.

DetailActivity imports com.qb.shidu.myreader.ui.read.ReadActivity. Its click handler passes ReadActivity.class and BuyBookActivity.class to JumpUtil.overlay, with a bundle that carries "book_info". Neither class is in the build yet, so these class literals stop the file from compiling. That blocks the new Robolectric tests for the detail and comment screens. Excluding DetailActivity or stubbing the two activities would be the wrong fix: it would add screens that do nothing, or it would hide the screen the tests need.

Instead, I drop the import and start each screen with an Intent built from the fully qualified class name via setClassName, keeping the same "book_info" extras. The buy path stays behind JumpUtil.isLogin. JumpUtil.overlay may add flags or behaviour beyond a plain startActivity, and that needs a look. Until the classes are registered in the manifest, tapping these buttons probably throws ActivityNotFoundException. A short comment at each call marks that the target is not built yet. A test could check the started intent's class name and its book_info extra, not that the screen opens.